Every screen that reads the stored login record or a server response runs it through JsonUtil.parseJsonStr and then casts each looked-up value, such as "uId", "records" or "datas", to String by hand. These casts are repeated noise and hide the real expectation that the values are strings. Callers should get string values directly, with no cast at each lookup.

In the settings screen, the user lookup parses the "LoginUser" JSON from the "UserMes" preferences and casts its "uId" to String before putting it in the request map. The success callback casts "records" the same way, then feeds it to parseJsonStrToListmap and uses only the first map. The same pattern appears in the other activities. The casts exist only because the map that parseJsonStr returns does not promise String values. I am probably making its return type a String-valued map in JsonUtil, and then the casts can go at every call site.

This is better than keeping the casts everywhere, because the type becomes part of the helper's contract. Once the return type changes, the casts at each caller still compile but become redundant, and the comments that describe a ClassCastException for non-string "records" or "datas" have to be updated. In JsonUtil I still need to check how a nested object, array or number is turned into a map value. That decides what the callers get when a field is not a string. A test should check that a "records" string holding a JSON array still parses into rows. It should also check that a missing "uId" still comes back as null.